The playback engine's seek method is called `seekTo2`, which is an odd, unexplained name. Callers and readers would expect a plain `seekTo`. It should be renamed to the conventional name, with identical behaviour, so the API reads naturally and stops suggesting that some other seek variant exists.

In `MediaPlaybackEngine`, `seekTo2(int pos)` starts from the requested position. When the player is in a playable state, it clamps seeks that land too close to the end. The pending-seek path later in the class applies the same 15 s clamp, skipped when the duration is unknown or 15 s or less, and its comment refers back to `seekTo2` by name. The "2" suffix is unclear, and since no other seek method with that root sits alongside it, the plain name is the obvious choice. This is a pure rename, and no logic changes.

Beyond the method itself, the comment in the pending-seek block needs to refer to `seekTo`. The `M_SEEKTO` handler in `PlayerHost` calls `player.seekTo2(msg.arg1)` and has to switch too. Other call sites or reflection-based uses probably need a project-wide search. The compiler will catch direct callers. Existing seek tests only need the new name, and they should still check the end-of-track clamp.